The Javadoc comments on the tests in CsvImportTest begin with labels like "J1, J2:", "J3:", "J4:" and "J5:". Those labels point to nothing a reader of the code can look up, so they add noise and invite confusion. Each comment should just say, in a plain sentence, what behaviour its test checks. The test logic stays as it is.

The comments on startsConnectedAndLaysOut, importsRowsFromNextId, emptiesTableOnlyOnYes and closingAsksAndNoKeepsOpen each start with a J-number tag before the description. Nothing in the test class gives those tags a meaning. They probably refer to some outside list of requirements. Someone reading the tests cannot resolve them, and they will drift if that list is renumbered. The sentences after each tag already say what the test checks: the window is connected and lays out on resize, ids start from MAX+1 with one INSERT per line, No keeps the table and Yes empties it, and closing asks before exiting. So I only need to drop each prefix and capitalise the first word that is left: "The", "Ids", "No" and "Closing".

I could rewrite the descriptions or move them into test names. The method names already describe the tests, and the comments add useful detail such as the quoted, accented and empty values, so a minimal edit is better. The assertions, the waitFor calls and the CSV input stay exactly as they are, and no other file changes with this. I still need to check whether other test comments further down the file carry a J-number, so the style stays the same throughout. Because only comments change, no test needs adding or changing. Running the existing suite checks both that it still compiles and that its tests still pass.